The adapters, the startup screen and their tests load thumbnails with one-letter calls such as `r(...)` and `I(...)` on the image request builder. These are unreadable and easy to misuse. Image loading at every call site should read plainly, load a URL into a view, with no change in what gets shown.

Every image load in this code goes through `AppUtils.getImageRequests(context)`, and all but one then call `.r(url)` and `.I(view)`. In `DownloadedAdapter` it is worse. There the code casts to `ImageRequest`, calls `i(Bitmap.class).E_2(j_2.m)`, and sets the fields `G` and `J` by hand before calling `I`. Nobody can tell from these names what each step does. I'm renaming the builder methods to `load` and `into`, and adding `asBitmap()` so the downloaded-video thumbnail gets its `ImageRequest` without the class argument, the option constant or direct field writes.

I'm keeping the call chains as they are and only using the readable names, rather than wrapping each load in a new helper inside `AppUtils`. That keeps the change mechanical and easy to review. `DownloadedAdapter` then drops the `Bitmap`, `i_2` and `j_2` imports. I'm also moving the `app.common.AppUtils` import into the app import group in most files. I still need to check that `asBitmap().load(...)` sets everything the old `J = true` flag set. `AppGlideModuleTest` should keep passing with only its calls renamed: CENTER_CROP scale type, then the placeholder and the error image after the 404.